The app driver that runs our app under Robolectric follows screen navigation, but it loses results. When one screen opens another with startActivityForResult and the second screen sets a result and finishes, the first screen's onActivityResult is never called. Any flow that depends on a result coming back, such as a picker or a confirmation screen, stalls or behaves wrongly under the driver. The driver should behave like Android here: when a screen started for a result finishes, its result code and data should reach the screen that asked, with the right request code.

Today, after idling the main looper, the step method pulls the next started activity from the application shadow and calls start on its intent. The driver has no record of whether that start came from startActivityForResult, or which screen made it. It also never inspects finished screens for results. So the request code, the result code and the result intent are all dropped, and the calling screen never gets a callback.

My plan is to capture the "for result" information at the point where the new screen starts. The caller is the current top screen. Its ShadowActivity queues started-for-result intents separately, so I peek at that queue and check with filterEquals whether the entry matches the intent the application reported. Only if it matches do I consume it and record the new screen's caller and request code in two maps keyed by the started activity. I check the match because the two queues are independent, and a plain startActivity should not take up a stale for-result entry. After each step, a helper walks the screens. For any screen that has a recorded caller and isFinishing, it removes the entry so the result goes back only once. It then invokes the protected onActivityResult on the caller through reflection, passing the recorded request code and the shadow's getResultCode and getResultIntent. Reflection is needed because the method is not public.

The requestCodes entry is never removed, which is harmless but worth watching. The helper also still needs a check for whether finished screens are later pruned from screens. A test should have screen A start screen B for a result with a specific request code. B then sets RESULT_OK with an extra and finishes. The test should check that A's onActivityResult receives that code, the result code and the extra exactly once. A plain startActivity should produce no callback.